Updating a single fav-hidden row through its item URI currently matches the wrong column: the trailing id is compared against the board rather than the thread. Asking to un-hide one thread can therefore change every thread on a board with that number, or none at all. The update should touch only the thread named in the URI.

In the provider's update branch for the fav-hidden item URI, the last path segment is read into idFavHidden. It is then used as "board_id=" + idFavHidden, both on its own and when joined with a caller selection. Callers pass a thread id in that segment, so the filter compares a thread number to board_id. The result is a count of zero, or a mass update of every row in a board whose id happens to equal that number. The fix is to key both the plain and the selection variants on thread_id. The rest of the branch stays as it is, including the string concatenation and the way selectionArgs is passed through. I am not redesigning the argument binding here.

The test should insert two rows in the same board, 91001 and 91002, both in board 31 and both hidden. Updating via /91002 must affect exactly one row, and updating via /31 must affect none. Querying the rows ordered by thread_id should then show 91001 still hidden and 91002 shown.